The ad code in the track fragments and main activity relies on ad-library types and methods with unclear one-letter names (d_2, a_2, h, a, a_5). Nobody can tell what a call does without digging. It should use the Google Mobile Ads SDK's documented public API, so the banner and interstitial logic reads plainly and can be safely maintained.

In TrackTwoFragment the banner request is stored in a public field typed d_2 and built with `new d_2.a_2().a()`. It is loaded into `adView` through `adView.a(adRequest)` once during view setup and again in `onResume`. These are probably just the builder, build and load operations of the ads SDK under unreadable names. So I can swap in the public request builder and the view's load method without changing behaviour. I keep the field public and reuse the same request object on resume. The test reads `trackTwoFragment.adRequest` and expects the AdView's recorded `requests` list to hold that same instance three times. Building a fresh request on each resume would break that identity check.

TrackOneFragment has the same pattern and gets the same edit. MainActivity's interstitial helper `h` and its `a_5.b()`/`c()` calls map to the SDK's interstitial class with its load, loaded-check, show and listener calls. `AdCloseListener` should probably still be compatible with the listener type it is passed, but that needs a look. The test file's imports and field references have to follow these renames.